Many screens in the app, including the student portal admin screen, check the outcome of a database write the same way: if the write has an exception, they show a bare "Failed" toast and stop. Each copy is written by hand, so the check and its message can drift apart between screens, and the generic text gives admins and users no way to tell what went wrong. I want one shared, consistent way for every screen to detect and report a failed write, with the same failure behaviour everywhere.

Right now this activity does a write, then posts a delayed Runnable that dismisses the progress dialog, checks whether write.getException() is non-null, and if so shows a "Failed" toast and returns. Otherwise it shows the success text: "Locked and Send Notification Successfully", "Submitted Successfully" or "Update Successfully". The same check-and-toast is copied, nearly word for word, into MainActivity, Support_Send_Request, both Teachers_Registration screens, Students_Account_Auth_Female, Banned_User, Users_Profile and probably more. One variation is whether getApplicationContext() or the activity itself is used for the toast.

I'd rather not patch each copy by hand, because any improvement to failure reporting would then have to be made in a dozen places. Instead I'm adding a small helper class, Writes, with a static failed(Context, write) method. It returns true when the write did not succeed and reports the failure to the user itself. Each call site then shrinks to a single if that returns early. Each screen keeps passing whichever context it already used, and its dismiss-then-check order and success toasts stay the same. Support_Send_Request is the exception: its dismiss sits inside the failure branch, so the helper's report now comes before the dismiss there.

Every activity that uses the helper from outside its package needs the new import. I still need to search for any remaining write.getException() checks so none keep the old pattern. The check runs after a fixed delay, so the write may not have finished yet, and getException() would then read as no error. Deciding how an unfinished write counts belongs inside the helper. A unit test should pin down three cases: failed(...) returns true and reports when an exception is present, returns false with no report for a successful write, and whichever behaviour is chosen for a write that hasn't completed.